The Users card cannot grant every button on the main screen. Barcode printer, employees, salary system, patients, reviews and the revisions report have no right to tick. The same goes for web customer and web bill records, stock transfer and account statement. A new user who is given every right still sees fewer buttons than the admin. Every main-screen button should be grantable, and a test should prove it across the app variants.

Today the shared helper screensOfEveryCardRight in AppTest captures the admin's main screen. It then opens the Users card and creates a user. It switches the TabHost to tab 2 and ticks every checkView in listUserCards only, then saves the user as "Nurse". The HR and EMR tests compare the two screens, but only the cards tab is exercised. A test that ticks only the cards list would therefore not catch missing rights in the orders, bills, reports or general lists. In CardUsers I am adding the missing keys to the cards list, the orders list and the reports list. I am also adding move_stores to the bills list, appending it after the rows from the query and sizing the arrays as count + 1. The test helper has to tick every list, not just the cards one.

I will rename the helper to screensOfEveryRight and loop over listUserOrders, listUserCards, listUserBills, listUserBonds, listUserReports and listUserGeneral. I will click every row's checkView through each list's adapter instead of switching tabs. That is probably the less fragile way compared with moving through tab indexes one by one. The HR and EMR tests need the new name. CardsTest gains its own usersCardGivesEveryButton, which asserts that the admin's screen and the new user's screen are the same.